Non-rewarded ad requests built through the client's factory cannot take the user's consent state into account, because there is no way to pass a consent manager in. Callers need to supply one optionally, so requests can respect user consent without breaking existing call sites.

Today the companion factory on SSCoreNonRewardedAdClient takes appContext, serverDomain, validator and logger. It builds the underlying client from the device, app-info and ad ID providers, the validator, a fresh SSCoreHttp client and the logger, then wraps it. Nothing about user consent reaches the underlying client, so this entry point cannot make requests consent-aware. The underlying client probably already accepts a consentManager of type SSCoreUserConsentManaging, or is being given one alongside this work; that needs a check.

I'll add an optional consentManager parameter that defaults to null and forward it straight into the client's consentManager argument. The default keeps Kotlin callers compiling. Whether Java callers get a matching overload depends on @JvmOverloads being on the factory itself, which I still need to check. I prefer an optional parameter over a required one or a second factory, since most callers don't need consent handling yet. Null has to keep today's behaviour, so the client must treat a missing manager as "no consent signal". A test should show that a supplied manager reaches the built client and that omitting it still yields a working client. The rewarded-format factory probably needs the same parameter.